Two bugs affect the feed screen. Choosing a category that has no images leaves the refresh spinner turning forever, and the "No results" message never appears. Tapping a feed image to open it in the status viewer fails when the viewer gets no video name, so the image is never shown. An empty category should show "No results" and stop the spinner. A tapped feed image should open in the viewer as an image with the video player hidden. Users currently see a screen that looks stuck, or a viewer that does not open.

In FeedFragment the spinner starts on in onCreateView. The comment there says it is cleared by the first feed item, a failed listing or a permission denial. In both listing handlers the check for `listResult.getItems().size() == 0` sits inside the per-item callback, next to the `bufferlist.size() == 1` check. That callback only runs once for each item in the listing. When the listing is empty it never runs, so the check can never be true where it is. The toast never fires and `setRefreshing(false)` is never called. I am moving the empty check out of the loop into each listing's success path, right after the per-item work is queued. It then runs once per listing whether or not there are items. I am also updating the comment to say an empty listing clears the spinner too. Both handlers have the same nesting, so both need the fix.

StatusViewActivity calls `videoName.endsWith(".mp4")` on the intent extra without checking it first. Opening a feed image probably sends only the file Uri and no videoName, so the extra is null and onCreate crashes. I could make the feed side always put a videoName. But the viewer's class comment already treats anything not ending in ".mp4" as an image, so a missing name should mean an image as well. A null check in the condition is the smallest fix, and it also protects any other caller that leaves the extra out. I am updating the class comment to say this.

One edge case: the viewer loads the image asynchronously, so a test cannot read the drawable right after setup. It has to settle the host a few times, up to a bound, until a drawable shows up. The "No results" text comes from FancyToast. It is read from the latest toast's custom view, at child index 1, so the test depends on that layout.

In SettingsProfileFeedTest I am adding an empty `images/Quiet` folder next to the existing categories. I am also extending the feed test to cover both fixes. It clicks the first holder's `status_image` and builds StatusViewActivity from the next started intent. It then checks that the shown bitmap is the blue test image at (10, 10) and that `status_view_video` is GONE. Finally it clicks chip index 2, which I expect to be the empty category, settles, and checks for the "No results" toast and that SwipeRefreshLayout is no longer refreshing. I should check that chip order puts that category at index 2.